The screen-check tests still cover the sign-up screen's "name first" rule, and the class description still promises sign-in, sign-up and forgot-password coverage. The sign-up check should no longer be part of this suite, so that it only asserts what we mean to keep guaranteeing, and the description should say exactly which screens it covers.

Today SignupScreensTest has a case, signupAsksForTheNameFirst, that builds Activity_Signup under Robolectric. It taps btn_signup with the form empty and expects the latest toast to be the signup_fullname string and no activity to start. Around it sit the sign-in checks and the forgot-password link test, which asserts that ForgotPassword is the next started activity. The same cleanup pass drops similar single-screen validation tests elsewhere: the configure-row navigation, the night-guard pickers, and the date-range warning in ScoreFilterTest. So the aim is probably to trim the suites to the flows we want to keep pinned, not to fix this one test.

I'll delete the sign-up case outright and not rewrite it. Nothing else in this class uses Activity_Signup, so its import goes too. The KDoc changes to "sign-in and forgot-password screens" so it stays accurate. assertNull and ShadowToast are still imported, so I need to check that the remaining login tests use them before deciding whether those imports stay. What this class must still pin down is that the login checks fire before anything is sent, and that the forgot-password link opens ForgotPassword.